The browse-time tracker can lose or corrupt a discovery browsing interval. A background report can run at the same moment that a new browse start time is saved, interleaving their preference reads and writes. Reporting and saving must not overlap, so each interval is opened and closed consistently.

Right now the reporting code runs on a new Thread. It reads "time_browse_alldis", computes the elapsed seconds, reports them, and then writes 0 back along with the destroy state. saveBrowseTime runs on the caller's thread. It checks isDestroyMatch() and, if that passes, writes the current time and defaultDestroy. Neither path guards against the other. So if a save lands between the report thread's read and its reset, the report thread's later writes of 0 and destroyState overwrite the freshly saved start time. The new interval is lost, and the destroy flag no longer matches it.

I'll serialize both sections on the tracker instance: synchronized(BrowseTimeTracker.this) inside the runnable, and synchronized(this) in saveBrowseTime. Each read-check-write sequence then runs as a unit. I'm locking the whole block instead of switching to a single combined editor because the race is about the gap between read and write, not about separate commits. Edge case: the lock protects these two paths only. Any other code touching those keys would still need a look. A test should run a report and a save concurrently and check that the final key holds either a fresh start time or 0, never a mixed state.